The splash screen's asset update callbacks clear the old extracted Historys, online-labels and remotes directories through a separate directory helper. The rest of the app is moving to a single file utility, so this screen should use the same utility for its existence check and delete. The wanted behaviour stays as it is: on each update, an existing target directory is removed before the bundled zip is unpacked, so files dropped from the new asset do not linger. Keeping one utility makes this path consistent with the others.

Today, each onUpdate callback in SplashActivity takes a target directory from AppPaths (ZipHistorysDir for histories, onlineLabelsDir, remotesDir). It checks that directory with DirectoryUtils.exists and, if it is there, calls DirectoryUtils.delete before building the zip path from AppPaths.baseDir and the zip name. The comment states this on purpose: the old extracted tree is cleared first, while the font and logo checks clear nothing. The only thing I need to change is which helper does the check and delete. Other classes such as ShareServerActivity are moving their directory calls onto FileUtils as well.

The least invasive way is to swap DirectoryUtils.exists and DirectoryUtils.delete for FileUtils.exists and FileUtils.delete at all three sites and replace the import. I leave the surrounding logic alone, including the order of delete and then unzip, and I do not add clearing to the font or logo paths. One thing still needs a look: FileUtils.delete has to remove a non-empty directory recursively. If it only removes single files or empty directories, stale files would survive and the cleanup would quietly stop working. ShareServerActivity calls FileUtils.deleteDirectory for its temporary tree, so I should confirm that delete handles directories too, or use deleteDirectory here.

FileUtils is already imported further down this file, so the swapped import becomes a duplicate. Java tolerates that, but I can tidy it. A test should put a stray file in each of the three directories, trigger onUpdate, and check that the stray file is gone and the zip contents are present.